The use-case factories resolve their repository through an opaque Koin scope call named `b`, and they extend a raw, untyped `Lambda`. That makes the dependency lookups hard to read and loses the result type. The factories should say plainly that they fetch a dependency and should carry the type they produce.

Today `DomainModuleKt$useCaseResolver$1$81` builds a `SaveCountryUseCase`. When the scope check passes, it resolves `ConfigurationRepository` with `koinScope.b(...)`, passing the repository's Kotlin class, no qualifier and no parameters, and casts the result. Because the class extends raw `Lambda`, the `Function2<Scope, DefinitionParameters, SaveCountryUseCase>` return type is only stated on the interface. The meaning of `b` is unclear from its name. Koin's Scope exposes the same class/qualifier/parameters lookup as `get`, and that is what these factories intend. I'll switch the call to `get` with the same three arguments, so the lookup stays an unqualified by-type resolution. I'll also parameterise `Lambda` with `SaveCountryUseCase` so the superclass matches the produced type. Renaming the factory classes is not necessary.

The same pattern runs through the sibling factories $78 to $85, so they all change the same way. That includes GetSettingsUseCase, which resolves `UserRepository`. Any other callers of `Scope.b` still need a look, and I need to confirm that `Lambda` actually accepts a type argument. A test should resolve each use case from a module with the repository bound and check that the instance is built around it. With no binding, resolution should still fail at that call.